Asking the map for its visible region gives different types depending on the layer. The controller interface and the map view wrapper speak of a camera position, while the AMap implementation returns its own region type. Callers need one consistent visible-region result with its corners and enclosing bounds, and it must allow null when the map isn't ready.

The visible-region work happens mostly in the map controller, the wrapper view and the AMap view, which all move to one shared abstract region type. This POI map view doesn't touch the visible region directly. What it does touch is the marker collision manager, whose delayed runnable is probably now exposed as markerRefresher rather than collisionTask. That is an inference from the new name, and I still need to confirm the manager's declaration. If the rename holds, this file must follow it or it won't compile.

There are two uses. The first is in the camera-change path: when isMarkerCollisionActive is set, the code removes any pending runnable from mapView and posts it again with a 100 ms delay, which works as a debounce. The second is in teardown, where it removes the pending runnable before removeAllViews and before clearing outerEventCallback. I am renaming the reference only and keeping the same object, delay and order. A test should check that repeated camera changes still trigger a single refresh after 100 ms, and that teardown cancels any pending refresh.